When a user's child list, such as UserGroupLists or QueueSubscriptionList, is sent with Reset="Y" on modifyUserHierarchy or a config screen save, the stored children the list leaves out stay in place. The list is only merged into what is stored. A screen that sends the full current selection, like the subscription panel, can therefore never remove an entry. A Reset list should replace the stored children. A list without Reset should keep adding to them. A child named for deletion inside a Reset list should be deleted only once.

The generated read-list-XML method for each relationship walks the child elements. Each one is read into the stored child selected by key, or into a new object. Those with Action Delete go to the deleted list and the rest go to managed, and then managed and deleted are set on the parent. Nothing looks at the Reset attribute on the list element, so stored children the list does not name are simply left as they are. That is why an unsubscribed queue or a dropped user group survives the save.

I'll handle it in EntityClassGenerator, so every relationship gets the same behaviour without touching each API. I'll collect the primary key of every child the list names, whether it is kept or marked for delete. When eList's boolean Reset attribute is true, I'll walk the stored child list and add any child whose key is not in that set to deleted. I count deleted names as named on purpose: a Reset list holding only a Delete of one stored group must not put that group in deleted twice. Whether an unnamed new child's getPrimaryKey is stable enough for the set to behave still needs a look.

Tests should cover these cases. With Reset, G1 plus G2 followed by only G2 leaves just G2. A list without Reset then adds G1 back, for two groups. A Reset list deleting one group by UsergroupListKey leaves none. On the servlet side, two saves of the subscription list, with Q1 removed before the second, should end with only Q2.